The phone-change verification view is called `PhoneVerifyView2`. That numbered name says nothing about what the view is for. It is the screen where the user enters a new number, gets an SMS code and confirms. The class should get a descriptive name that matches this role, and every place that uses it should follow. Behaviour must stay exactly the same.

`ReBindMobileModel` is the second step of changing the bound mobile. It builds a `PhoneVerifyView2` and sets it as the activity's content view. The view's own doc comment describes it as phone-change verification: the new number, an SMS code with a countdown button, and confirm. So the "2" suffix carries no meaning, and it reads as if an older variant still exists. I'm renaming the class to `NewPhoneVerifyView`, which points at the "enter a new number" step. This is a pure rename. The constructor arguments, the `switchState` states and the fields stay the same.

The helpers in the dialog package all hold a typed reference to the view and have to switch to the new type. Those are `PhoneNextListener`, `CodeEditorListener`, `CodeConfirmListener` and `CountdownTask`. `CountdownTask` also refers to `STATE_FINISHED` through the class name. In this file the import, the field type and the construction change together. I'll search the project for any remaining references, such as other modules, layouts or reflection-based lookups, since a leftover one would break the build. No new test is needed. Compiling and a quick run of the rebind flow will check that the countdown and the submit still work.